The received-gift chat item binding uses field names that don't describe the views. The rounded gift container is called `rootLayout` even though it is not the root view, and the stub that holds the gift content is called `diamondStub`. Rename them to `giftLayout` and `giftStub` so the names match what the views are. Do the same cleanup in the related bindings, so readers are not misled about which view gets styled or inflated.

Right now the received-gift binding implementation takes a ConstraintLayout named rootLayout and a ViewStubProxy named diamondStub and passes both to the base binding. When bit 0x1 of the dirty flags is set, it gives rootLayout a Navy100 shape background, resolving the colour through that same view. On every pass, whatever the dirty bits, it runs the stub's binding if the stub has been inflated. The names are the whole problem here. This layout is the gift bubble, not the item's root, and the stub carries gift content, not something diamond-specific. Code that reads `rootLayout` could easily be taken to mean the binding's root view.

This is a rename only, no change in behaviour. The abstract base binding declares these as public final fields, and its constructor parameters are named to match. So the base class has to change at the same time, because the impl reads this.giftLayout and giftStub, which exist only once the base declares them. The constructor argument order stays exactly the same, and so do the colour, the corner radius and the null check on getBinding. The explanatory comment about colour resolution should name the new field.

Anything else that refers to binding.rootLayout or binding.diamondStub, such as adapters, view holders, or the layout XML ids the binding is probably generated from, still needs a look and an update. Several sibling bindings get the same kind of cleanup: contentLayout, backgroundImage, primaryStub/secondaryStub, labelView and sViewsWithIds. A test only needs to confirm that the item still inflates, that the gift layout gets its Navy100 background after invalidateAll, and that an inflated stub's binding still runs.